In the segment video list, tapping a video row calls the generic news item click instead of opening the app's video detail page. The row should open the detail page for its video, which plays it, the way the rest of the app handles video items.

Today the EVENT_VIDEO_ITEM case in the static handler `a` calls `rememberAction` and then `onNewsItemClick(bean)`, the same path as any news row. That path never reaches the video detail page. The fragment already has a `videoController` that plays the video when its cover is tapped, and that controller can go to the video's page with `gotoVideo`. So I route the row tap through it. I pass the fragment's view, the bean's video info, the data position from `toDataPosition(holder.getAdapterPosition())`, the holder, and the holder's anchor view. With those, playback can probably carry over into the page.

The new path needs three things: a `videoController`, a `VideoSegmentHolder`, and a non-null `getVideoinfo()`. If any one is missing, the row falls back to `onNewsItemClick`, so rows with no video keep their current behaviour. I still update the javadoc. The detail and immersive fragments that `gotoVideo` may open now extend `SegmentVideoDetailFragment`. A Robolectric test should confirm that a tap on a video row opens that page and that the page plays the video.